Two filter entry points have no coverage. One is the funnel on the document list opened from the 资料 tile. The other is the filter on 离线文件, reached from 我的 → 离线管理. Both can break without any test failing.

I want tests that check two things. Picking a 资料标签 on the document list must leave only the documents with that tag. On the offline files screen, a department must appear once in the filter conditions, even when several downloaded files belong to it. A repeated department entry confuses users and shows the conditions are built per file, not per department.

The filter tests already cover the component search path and a path where picking an 组织 narrows the list to 综合体总平面图. The numbered comments suggest a list of filter entry points, and some entries have no test. The 资料 tile's own funnel is the gap I care about for tags. The offline files filter is the gap where duplicates could show up. I only need new test methods here, built on helpers the suite already uses: `pick`, `conditions`, `lists`, `BimWorkJobsTest.openTile`/`login`/`tapTile`, and `ShellJobsTest.clickListItem`/`findText`.

For the tag case I open the 资料 tile and wait for 技术交底 so I know the list has loaded. Then I tap `ib_right` and pick 质量验收 under 资料标签. Of the documents here, only 主体结构交底记录 carries that tag. So the test asserts that 主体结构交底记录 appears and 办公楼结构施工图 does not. Checking for the absence of the other document is what shows the filter actually narrows the list, rather than just leaving everything visible.

The duplicate case needs at least two offline files from the same department, so I download two documents of 总部办公楼项目: 办公楼结构施工图 under 施工图纸 and 主体结构交底记录 under 技术交底. Following each download moves `app.current` away from the home screen. I keep the home activity and reset `app.current` to it on each pass, so the tile tap lands in the right place. For each file I wait for 下载完成 before going on. After that I route to `/Mine/OfflineManageActivity`, open 离线文件, and confirm both files are listed. Then I tap `ibtn2_topbar` and expand 项目部工程 :.

I count matching rows through the ExpandableListView's adapter with `getView` and `findText`, rather than counting occurrences in the screen text. The project name could appear elsewhere on screen, and rows might not all be laid out yet. The test pins down exactly one row containing 总部办公楼项目. This test uses `assertEquals`, which the file may not use yet, so I need to check it is imported alongside `assertTrue`. It also uses `R` and `ExpandableListView`, whose imports I should confirm too.